The notification listener no longer compiles against the current Urban Airship push SDK. Looking up a notification's action group by interactive type now returns a typed action-button group instead of a JSON string. The listener needs to build again so that foreground action button taps keep being handled.

In onNotificationForegroundAction, the listener reads the interactive type from the message extras. It then asks the push manager for the matching action group and stores the result in a String. The SDK method getNotificationActionGroup now returns a NotificationActionButtonGroup object, so that assignment no longer compiles. The simplest fix is to change the variable's type to that class and import it from the SDK's push notifications package. I keep the variable name actionGroupJSON for now, to keep the edit small, even though the name is now misleading. Wrapping or converting the result back into a string would only hide the type mismatch.

The rest of the method still needs checking. The comment says only buttons declared in this notification's action group are handled here. The code that decides this probably matched button IDs against the JSON string, and it now has to use the group object's API instead. If interactiveType is missing, the lookup may return null. The surrounding try already exists, but that case should be treated as returning false, so the default handling takes over. A test should confirm that a button in the group is handled and returns true. It should also confirm that a button outside the group, or a notification with an unknown interactive type, returns false.